Buying "unlock all levels" through the vivo pay flow shows a success message, but nothing is recorded, so the purchase is lost. The game should remember a successful payment. Tests also need to run the pay flow against a local order server instead of the live trade endpoint.

Right now `success_back` is empty, so a successful payment changes no state. The order request in `pay` also posts to a hard-coded trade URL, which means a test cannot run the flow without reaching the real service. I'll have `success_back` write `unlockAll = true` into a private `SharedPreferences` file named "VivoPaySDK", where the game can read it later. I'm using `apply()` rather than `commit()` because the callback probably runs on the main thread and shouldn't block on disk.

For the URL, I'll read a `vivo.pay.url` system property and fall back to the existing address. Production behaviour stays the same, and the public API doesn't need a new setter or constructor argument. The test should check that a failed payment leaves the flag false and a successful one sets it. It should also check that the order-error and parameter-error toasts still appear, the latter once the local server is stopped.